The consent error type sits in the `gms` package, apart from the other consent pieces such as `ConsentErrorListener` and `ConsentUpdateListener` in `consent`. Its `build()` method name also doesn't say what it produces. Consent types should live together and read clearly, with no change in behaviour.

Today `MainConsentListener` imports `ConsentError` from `gms`, while the consent listener types it uses come from `consent`. When a consent form fails to show, the code calls `error.build()`, throws the result away, and then calls `activity.handleConsentFailure()`. The comment there already says the built error is not passed on. So only the call's side effects, if it has any, matter here. The behaviour I need to keep is that every show error still ends in `handleConsentFailure`.

I'm moving `ConsentError` into `consent` and renaming `build` to `toError`, which says that it turns the builder state into an error value. I could add an alias in `gms` or keep `build` as a deprecated wrapper, but each would leave two names for one thing. Every caller of `ConsentError` and `build()` elsewhere in the project still needs a look and an update. The `AdsLog` import move from `adsutil` to `adslog` is the same kind of package cleanup, made in the files that use it. A test should check that a show error still calls `handleConsentFailure`, and that consent statuses 1 and 3 still take the other branch.